The all-spots list crashes when a hotspot row has no name. This happens both when playing-state flags are refreshed while the commentator's state is 2 and when audio playback completes. Rows without a name should just be treated as not matching the current audio, so the screen keeps working.

In AllSpotActivity, two loops over hotspotRowList call row.getName().equals(Commentator.getInstance().getName()). The first runs when the commentator's state is 2 and sets each row's playing flag to whether the names match. The second is in onCompletion and clears the flag on the matching row. If any JHotspotRow was parsed without a name, getName() returns null and the equals call throws a NullPointerException. I will guard each comparison with a null check on row.getName(). That makes a nameless row count as a non-match. In the state-2 loop it gets setPlaying(false), and in onCompletion it is left alone.

I could flip the call to put the commentator name on the left, but that only moves the risk to Commentator.getInstance().getName(). Whether that name can also be null still needs a look. I could also use a null-tolerant equals helper, but the explicit check is the smallest change. A test should put a null-named row in the list and run both paths without a crash, then check that named rows still get the right playing flag.